The GAM rewarded interstitial config names its second poller and generic settings pollerDetails2 and genericDetails2. Those names don't say that they control the search for the player in the ad activity. Rename them so their purpose is clear to readers and callers.

GAMRewardedInterstitialConfig reads two optional objects, "poller2" and "generic2", and wraps them in RefDynamicPollerConfigAdNetworksDetails and RefGenericConfigAdNetworksDetails. The class doc already says these set the timing and depth of the player search in the ad activity. The property names only add a "2", so at the call site in GamRewardedInterstitialAdapter, where they are passed to AdPoller after pollerDetails, it is easy to confuse them with the primary ad poller settings. I'm renaming them to playerPollerDetails and playerGenericDetails.

The JSON keys "poller2" and "generic2" stay unchanged, because they are the wire format and changing them would break configs that are already deployed. Parsing and nullability stay the same, so a missing object still gives null. The adapter's AdPoller construction needs the new names. Anything else that reads the old properties probably needs a check too. A test should parse a JSON with "poller2" and "generic2" and confirm that both renamed properties are filled, and that they are null when the keys are missing.